The task adapter calls the event bus and image loader through opaque short names, such as `EventBus.a().c(...)` and `ImageLoader.loadImage`. These read poorly and do not match the named API the rest of the codebase is moving to. Tapping a task should still post the same action event with its type.

Right now `TaskAdapter` binds each task by loading `model.icon` through `ImageLoader.loadImage` and setting the name text. When a task is acted on, it switches on `model.task_type` and, for types 1 through 4, posts a `TaskActionEvent` carrying that type through `EventBus.a().c(...)`. The single-letter calls are unclear to read. Other classes such as `LogisticsInfoDialog`, `IndexPresenter` and the course adapters are switching to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `ImageLoader.load`. If this adapter is left on the old names it will stop compiling or drift out of step with them.

I'll keep the behaviour exactly as it is and change only the call sites. That means `EventBus.getDefault().post` for each task type and `ImageLoader.load` for the icon. The four switch cases stay separate and still send the same type numbers. Any other type still falls through without posting anything. The imports for `EventBus` probably need a check too. A test should confirm that each task type from 1 to 4 posts a `TaskActionEvent` with the matching value, and that other types post nothing.